The repository tests and the fake API server still use toy identifiers such as "m1", "tr1", "d1" and "rs1", and a chat reply saved locally gets an id starting with "new-". Real server identifiers are long numeric strings, so the tests don't exercise data shaped like production. Locally created messages also look nothing like server ones. The fixtures and every test expectation should use realistic long numeric ids, and a locally saved chat reply should get an id in the same numeric style. All existing behaviour, lookups, ordering and cleanup checks must keep passing.

Today the fake server fixtures and the tests agree on short ids: turnover reports are "tr1", messages "m1"/"m2", events "m3", discounts "d1" to "d3", submissions "rs1"/"rs2", replies "r1", issues "i1". In the store test, `saveReply` on the chat repository leaves its newest stored message with an id beginning "new-". That all agrees, but it hides any code that assumes ids are long numeric strings. I want the fixtures to carry ids like "141715000000000001" for messages and "541715000000000001" for turnover reports. They look like a two-digit leading part that differs by kind, then a shared middle, then a running counter. Every assertion that names one of these ids, in the store, call, paging and API server tests, then follows.

The local id for a reply saved before the server knows it has to change too. Otherwise it would be the one non-numeric id left in the chat table. I only pin that it starts with "10", not the full value. The rest probably depends on a counter or clock, and an exact match would make the test brittle. The generator itself lives in production code, which I still need to look at and adjust alongside the fixtures.

One edge case matters for ordering. Several queries use ORDER BY id on text columns, for example the discounts table and request submissions. The new ids of a kind all have the same length, so lexical order still equals numeric order. Expectations like "561715000000000001" sorting before "...0002" therefore hold exactly as "d1" before "d2" did. Other ids, such as "no-such-reply", "a1", "c1", "al1" and the service names, can stay as they are.